Shared-strings XML passed to the loader is parsed with default settings, so a document carrying a DOCTYPE declaration is accepted and processed. Such input should be rejected, while ordinary shared-strings documents keep loading on every XML parser, including ones with fewer configuration options.

Today `load` builds a default `DocumentBuilderFactory`, parses the stream and stores the root element's child nodes in the static `sharedItems`. Nothing stops the parser from reading a DOCTYPE declaration and whatever it pulls in. A shared-strings part probably never has a real use for a DTD, so I want to turn DOCTYPE declarations off completely rather than tune finer options such as `setExpandEntityReferences`, which leave the declaration itself in play. Setting the "disallow-doctype-decl" feature on the factory, before `newDocumentBuilder` is called, does this in one step.

That feature belongs to Xerces-style parsers, and `setFeature` throws `ParserConfigurationException` when an implementation doesn't know it. Letting that escape through `throws Exception` would break loading entirely on such platforms. So I catch it, note why, and carry on with the default behaviour. That needs the extra import. A document that does declare a DOCTYPE then fails inside `builder.parse` and propagates to the caller as before. Tests should check that a plain shared-strings document still fills `sharedItems`, and that input containing a DOCTYPE makes `load` throw.